PopupManager, like several scene classes, calls scene2d actors through cryptic one-letter methods such as h(false), a(Color.BLACK) and aw().a. That makes the popup container and fade shades hard to read and maintain. They should use the standard, readable libGDX method names, and popup behaviour should stay exactly as it is.

In PopupManager the constructor turns off transforms on the container group through h(false). In addWithFade, each shade image from l.a() is tinted black with a(Color.BLACK), and the first shade's alpha is zeroed through aw().a so it can fade in over 0.2s. These single-letter calls are the Group and Actor methods setTransform, setColor and getColor. Nobody can tell that by reading them. The same pattern shows up in BasePopup, ShopDialog2, GameLayer and PicPickupHandler, so I'm renaming to the real API names across those call sites together. That keeps the style consistent. The factory l.a() has an unclear name too, but I'm leaving it for now.

The behaviour must not change. The container still skips transforms, both shades are still black, and the first one still starts fully transparent before fadeIn. The second shade, added inside the runnable, gets its colour set but no alpha override, so that stays too. A test should check the container's transform flag and the shades' colour and alpha values.